The toJSON-style serialization in ShoppingGetGoodsInfoMainSavInfoElementO builds its output by wrapping string field values (showType, showValue, name, weights, nataName, isMain) in bare double quotes. When a value contains a double quote, a backslash, a newline or another control character, the result is not valid JSON, and any consumer that parses it fails or misreads the element. String values need to be escaped properly so the serialized element is always well-formed JSON, whatever text the goods data holds. Null fields should keep serializing as null.

Right now each of the six string fields goes through the same pattern. If the field is non-null, there is some handling that can set hasQuote and then trim the value. After that the value is appended between literal quote characters with plain string concatenation. No characters inside the value get escaped, so an embedded quote ends the JSON string early, and a backslash or raw newline makes the output invalid. Names and display values in goods data can easily hold such characters, so the problem is real and not just theoretical.

The fix is to run each value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The class already has JSONObject available, and quote gives exactly the output a JSON string literal needs. I could write a local escaping helper instead, but that would duplicate logic the library already gets right and would invite subtle mistakes, for example forgetting about the control-character range. I leave the key emission as it is, since the keys are fixed identifiers. The null branch still appends a bare null. I also keep the existing hasQuote check and the trim, because that concerns how the value is normalized, not how it is encoded.

For edge cases: an empty string should become a pair of empty quotes, which quote produces. A value that only had a quote inside used to break the output and should now come out as an escaped quote. Non-ASCII text should pass through intact. It is probably worth checking whether other fields in this class, outside these hunks, or sibling generated classes use the same raw-concatenation pattern. If they do, they have the same bug and should get the same treatment, although I am scoping this change to these six fields.

A test should build an element whose fields contain a double quote, a backslash, a newline and an ordinary value. It should serialize the element and parse the result back with a JSON parser, then assert that each field round-trips to its expected value and that null fields stay JSON null.